The course order list screen still imports its observer and schedulers from the short, unclear packages m6 and z6. Those types no longer match the project's shared HTTP and RxJava setup. The screen should load the current user's course orders page by page on the standard RxJava schedulers and the common HTTP callback. Without that, it falls out of step with the other list screens.

Today getListData calls getCourseOrderList with the stored user id and mPage as a string. It subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and hands results to a BaseObserver<List<CourseOrderBean>>. Its onFail passes msg, code and fullError to dataFailure, and success goes to the base-class handler. The names m6 and z6 are unclear, and other screens are moving to com.taltevan.http.HttpCallback and the io.reactivex scheduler classes. I'll do the same here so the activity builds against the same types.

The change is limited to the imports and the three chained calls. I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than the compose(RxTransformers…) form some screens use, because this method already states its threading explicitly. HttpCallback needs to expose the same onFail(String, int, boolean) and onSuccess signatures, or the overrides break, and that still needs a look. A test should confirm that a successful page of orders reaches dataSuccess and that a failure reaches dataFailure with code and fullError intact.